The span builder we use for styled text can apply colour, size, click handling and similar effects to a segment. It cannot let a segment draw itself, though, so a rounded tag-style label inside a line of text is not possible today. Callers need a way to attach a self-drawing span to the current segment through the same fluent builder, with that span cleared once the segment ends.

Today the Builder in SpannableStringUtils keeps per-segment state in fields such as fontSize, proportion and clickSpan. When a segment is committed, each field that is set becomes a span over start to end with the shared flag, and afterwards the fields go back to UNSET or null. A rounded label background cannot be expressed with any of the standard spans the builder imports. It needs a ReplacementSpan that measures and paints the text itself. The simplest fit is to follow the clickSpan pattern: the caller passes a ready-made span instance instead of the builder constructing one. That lets the caller decide radius, padding and colours, and the builder does not grow a pile of styling parameters.

I'll add a backgroundSpan field and a setter that returns the Builder for chaining, apply the span in the commit path next to the other spans and before clickSpan, and null it in the reset. The null reset matters most. Without it the label would move off its own segment onto each following one, because one span instance cannot be attached to two ranges. A test should check that the span covers exactly its segment's range and that the next appended segment has no such span. The setter name keeps the spelling setBackgroudSpan, so callers must use it as written.